The struttura screen test doesn't cover a logged-in member whose account still needs activation pressing the bottom booking button. It should check that the server's booking checks answer with the login error popup and that no next screen opens. Without this, a regression could let unactivated members proceed unnoticed.

Right now the test presses the bottom button on the struttura screen while logged out and expects LoginActivity to start. It then logs in as giulia.verdi with a working account and presses again to go on. Nothing covers the middle case: a member who exists but has not been activated yet. For that member, the server's booking checks should refuse, and the screen should show the fragment tagged LOGIN_ISP_ERROR_POPUP_IDENTIFIER instead of moving on.

I'll add a step between the two existing ones. It logs in as luca.neri@example.com through TestBackend.login, which I assume the test backend seeds as not yet activated (I still need to check that). Then it clicks the bottom button, waits with awaitUntil for the popup fragment to show up in the support fragment manager, and asserts that startedScreen() is null. The existing giulia.verdi step already resets next, so the new step only needs the null check on startedScreen. Waiting for the popup before asserting keeps the test from passing by accident while the check is still in flight.